On the sensor event screen, the shop id, owner flag, selected camera and "password still needed" check come from a screen-local handle instead of the shared app state that the other v5 screens now use. Picking a camera from a sensor event should update the same current camera every other screen sees. The shop details and the secure-mode password prompt should agree with the rest of the app. The screen's behaviour should stay as it is: same camera choice, same player launch, same password dialog.

When the screen builds its sensor item, it copies the shop id and owner flag from `deviceFeatures.getShop()`. When an event is played, it checks whether the event's camera id matches the selected content's ipcam id, ignoring case. If it matches, it starts `PlayerActivityUtil` straight away, preferring the monitoring camera id when that id is non-null and non-empty. If not, it scans the shop's content list, and the last matching entry becomes the selected content. If there is then a selected content, it gets the shop id and the player starts. In both secure-mode branches, `secureMode && deviceFeatures.isPasswordRequired(...)` decides whether to open `SecurityPassDialog`. All of this goes through the lowercase `deviceFeatures` handle.

The v5 accessor class `DeviceFeatures` now exposes its state as static methods that delegate to `AppStateManager`. `getSelectedContent`, `setSelectedContent` and `isPasswordRequired` all read or write the manager's current content and per-camera booleans. Calling these through an instance field hides that the state is shared. It also keeps this activity tied to a handle that probably should not exist anymore. I want the call sites to name the class directly, the way `AllListEnterActivity` now does.

`DeviceFeatures.getInstance()` exists, so I could keep an instance. But the only instance method there is `getDeviceId`, and everything this screen uses is static, so going through the class is the honest form. I'm only changing the receiver, not the logic. The match-ignoring-case check, the last-match-wins loop, the monitoring-id preference and the null checks all stay the same.

Some edge cases need care. `getSelectedContent()` can return null, because it forwards `getCurrentContent()`. The null guards before the player launch stay, so that path doesn't change. `setSelectedContent` now lands in `AppStateManager`, so the camera chosen here becomes the current content for every screen, which is the point of the task. The class shows `getShop(int)`, but this screen calls a no-arg `getShop()` and then `getShopId()`, `isOwner()` and `getContentList()` on the result. I still need to confirm that a no-arg `getShop()` exists on the class and returns a type with those methods, or the screen won't compile. `isPasswordRequired` reads `state().getBoolean(cameraId)`. The values written with `putBooleanIfAbsent` in the same handlers go into the same manager, so reads and writes now go to one store.

Beyond this file, I have to remove or stop initialising any `deviceFeatures` field or local in this activity, and check that the import resolves to the v5 package. Other screens are moving the same way. `AllListEnterActivity` switches to the static form, and `AllListSensorActivity` switches from `getShopCount`/`getShopItem` to `getContentGroupCount`/`getContentGroupAt`. Any remaining callers of the old handle need the same treatment.

A test should pin down four things. First, the sensor item's shop id and owner flag come from the current shop in `AppStateManager`. Second, for an event whose camera is not the current content, the last matching entry in the shop's content list becomes `AppStateManager`'s current content, and the player starts with the monitoring camera id when it is non-empty and the ipcam id otherwise. Third, when nothing matches and no content was current, the player does not start. Fourth, the password dialog opens only when secure mode is on and the manager's boolean for the monitoring camera id is true.